The i-mobile icon ad view is started once during setup and keeps refreshing even when the activity is paused. It also stays in a static field after the activity is destroyed, which holds on to the dead activity. Icons should refresh only while the activity is in the foreground, and the view should be released when its activity goes away.

Right now initIconAdImobile creates the AdIconView, calls start() on it straight away, then hides it with View.GONE. onResume and onPause do nothing beyond calling super. The view sits in a static field, iconAdViewImobile, so static code can reach it. That field outlives onDestroy and keeps a reference to the activity through the view's context. The fix is to move start() into onResume and call stop() in onPause, which ties refreshing to the foreground. Since onResume runs after creation, the view still starts loading while GONE. In onDestroy I null the field, but only when the view's context is this activity, so a newer instance that has already replaced the field keeps its view.

The test needs access to the ActivityController. It should check that pausing logs "stop" as the second AdIconView entry, that resuming adds a third log, and that after pause, stop and destroy VelsavexActivity.iconAdViewImobile is null. The test reads the field through VelsavexActivity, so it is probably declared there.